Parameter null checks in LoginViewModel, and across the codebase, go through an opaque helper, M2.k_2.f, whose meaning isn't obvious from its name. They should use the standard Kotlin runtime null-check calls, so readers can see at a glance what each guard does and what it reports.

Today the LoginViewModel constructor guards authRepository and tokenManager with M2.k_2.f, and forgotPassword guards email the same way. Each call takes the value and the parameter name. The helper's name says nothing about its purpose, so anyone reading these classes has to look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which probably does the same job under a clear name. Switching to it keeps the checked values and the names passed unchanged, so the message should still point at the same parameter. The checks stay first in the constructor, before the fields are assigned.

This is a cross-cutting rename, not a one-off. ProfileViewModel, ServiceProvider, NavItem, the route and lambda classes and others all need the same swap. Where M2.k_2.e guards an expression result such as create(...) or build(...), the fitting replacement is checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether M2.k_2 can then be deleted still needs a look. A test should check that passing null for email or either constructor argument still throws and names that parameter.